The gift-combo controller for live rooms still reaches the live controller and the click-report helper through the app-wide KaraokeContext. It also extends the old live base controller. Most neighbouring live controllers already go through LiveContext and the shared BaseController. This leaves the live module tied to the app-wide context and makes the code inconsistent. The controller should depend only on the live module's own context and base class. Its behaviour must not change: the same gift-send report fields, the same room-type branch, and the same lookups for the animation and bottom-bar controllers.

At present BatterIconController extends live.controller.LiveBaseController. On every gift selection it pulls roomInfo from KaraokeContext.getLiveController(), and once past the null guard it also reads roomData.roomType from it. It skips reporting when item, data or roomInfo is null. It picks AppConfig2.primary() when roomType equals 1 and AppConfig2.fallback() otherwise. It also looks up LiveAnimDirectorController and LiveBottomBarController through getControllerOrNull. Its BatterGiftReportTransform forwards to KaraokeContext.getClickReportFactory().remarkUtilFactory.transform. These are the only reasons this file still needs KaraokeContext, and the sibling LiveQuadeLioController has the same dependencies.

I'm going to swap each KaraokeContext.getLiveController() call for LiveContext.getLiveController(). The report transform will read remarkUtilFactory from LiveContext.getHelper(). For the superclass, I'll import live.controller.BaseController under the alias LiveBaseController. I could instead rename the supertype in the class declaration. The alias keeps the header, `LiveBaseController(), QuadeLioListener`, unchanged, and LiveQuadeLioController can use the identical import. That keeps both controllers symmetric with little churn. I still need to confirm that BaseController has a no-arg constructor, that it provides whatever LiveBaseController gave these classes, and that LiveContext.getHelper() returns an object that really exposes remarkUtilFactory. If getHelper() returns ReporterHolder, I need to check that it carries remarkUtilFactory. If it doesn't, the transform breaks at compile time.

The edge cases are the ones the code already handles, and I want to keep them. The null guard on roomInfo has to stay ahead of the report. roomData.roomType is read separately and is not null-guarded here, so LiveContext.getLiveController().roomData has to stay non-null exactly as before. The early return when animDirectorController, its presenter or its user bar is missing must behave as it does now. The same goes for the null check on bottomBarController?.bottomView before reading giftIconView and giftExternalView. Both lookups should resolve to the same controller instance either way. That holds as long as LiveContext.getLiveController() returns the same LiveController that KaraokeContext did, which I should verify.

LiveQuadeLioController needs the same treatment: its rank refresh scheduling, onGiftConsumed reporting and onGiftFailed reporting all read from the live controller. Other live files that still call KaraokeContext.getLiveController() should be swept in the same pass. A test should stub LiveContext.getLiveController() and check three things. First, onGiftSelected with a null roomInfo sends nothing. Second, roomType 1 produces the primary config and any other value produces the fallback. Third, BatterGiftReportTransform delegates to the helper's remarkUtilFactory and returns its result.